The report flow test in UserProfileTest confirms the type picker by calling `returnData()` directly on the picker. It skips the dialog button a real user presses. The test should confirm the chosen report type the way a user does, so a broken confirm path gets caught.

Right now the test opens the report container and sets the picker wheel to index 1 with `setSelectOptions(1)`. It then calls `typePicker.returnData()` itself, which pushes the selection straight into the page. That bypasses whatever the picker's OK button is wired to, so a regression in the button wiring would still pass. The rest of the flow stays as it is: fill `et_act_report_detail` with "fake photos", idle the main looper so ButterKnife accepts clicks again, then press `tv_act_report_btn`.

I'll keep `setSelectOptions(1)` to stand in for turning the wheel, since driving the wheel by gestures under Robolectric would be fragile. In place of `returnData()`, I'll look up the "OK" view under the page window's decor view with `TestHost.withText` and perform a click on it. I still need to check that the picker's dialog really attaches under that decor view and that its confirm label is exactly "OK", or the lookup will fail. The test then pins down that a real confirm click delivers the second report type to the submission.